The visually guided reaching analysis lacks coverage for a hand that drifts briefly out of the start target and back in before the real reach. That drift must not be taken as the movement start. Reaction time should be measured from the still spell just before the reach, and no false start should be counted. The analysis needs a regression test that pins this down.

The existing reaching test builds an exam with TaskExams.reaching() and checks trial protocols and that every RT is about 0.3 s. It never covers a small excursion out of the start target that returns before the reach. I want a fifth trial, built with TaskExams.reach, that drifts 2 cm off x[0] between 1.05 and 1.15 s and returns by 1.25 s. After that it reaches x[1], y[1] from 1.3 to 1.8 s. The risk is that movement-onset detection picks the first exit from the start target and so reports a short RT or counts a false start. What matters is the last still spell before the reach, so onset should fall around 1.25–1.3 s. That is why the assertion allows 0.275 ± 0.025 for RT index 4, covering the whole still window, rather than pinning one exact value.

I need Arm imported so the chained reach calls can name Arm.RIGHT. I am not changing any analysis code here. If the test fails, the onset logic in the analysis probably needs a look next. The test must pin down two things. RT for the drifting trial must fall inside the still spell, and false_start_count, read with the existing value helper, must be zero, so the drift is neither the start nor a false start.